The static initializer in TextAudio builds several local int arrays that nothing reads, and it sets saveState through a pointless byte cast. This dead code clutters class setup and misleads readers into hunting for uses that don't exist. The goal is a cleaner initializer whose behavior stays exactly the same.

The static block in TextAudio declares local arrays named tmp, atlasIds, somedata, vars and x. Because they are locals, nothing outside the block can reach them. Within the block, each one is declared and then never referenced again, so they only allocate and throw away memory when the class loads. The assignment saveState = (byte) 0 also casts a constant that Java already narrows implicitly, assuming saveState is a byte field, which the cast suggests. I still need to confirm that declaration.

I'll delete the five arrays and drop the cast. I'll leave pgCount, packTable, lineCharts, saveError, trackPriority, volume and the rest of the block as they are, in the same order. Since no other code changes, the end state of every static field should be identical. A test should load the class and check that packTable has length 39, lineCharts has 5 slots, trackPriority has length 512, volume is 29, and saveState is 0.